If the user leaves the splash screen (for example by pressing Back) before the three-second delay is up, the app still opens the main or login screen once the delay ends. Leaving the splash screen should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now StartSXYActivity's else branch creates an anonymous new Handler() and posts a runnable delayed by 3000 ms. When it runs, it starts MainSXYActivity or LoginSXYActivity depending on UserSXYModel.isLogin(), then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still fires: it launches a new screen after the user has left, and it holds the dead activity until then.

I'll move the handler into a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. The field is a Handler created on the main thread, which matches the current new Handler() behaviour. The dialog branch doesn't use the handler, so clearing it there does nothing harmful. On the normal path, finish() runs after startActivity, so onDestroy clears an empty queue. A test should press Back within the delay and check that no new activity starts.